When a post link names one item (img_index) but the preview's selected index falls outside the item list, the preview checks every item. The comment says the share overlay checks only the named item. The preview should do the same for any link that names an item, so a save doesn't quietly grab the whole post.

Right now `one` is true only when `Strings.linkedItemNumber(url)` is positive and `preview.selectedIndex` is below `items.size()`. If the index is out of range, `one` goes false and the list probably falls back to checking every item. That contradicts the comment above it, which promises the share overlay's rule: a link naming an item checks only that item. I'll make `one` depend only on whether the link names an item. I'm not clamping the index to the last item, because that would check something the user never pointed at.

The edge case is an item number past the end of the post. With this change, probably no item starts checked, and the user picks by hand. I need to confirm that the code building `checks` from `one` and `selectedIndex` never indexes past `items` when `one` is true. I'll also reword the quality comment: the tier nearest the quality setting is marked, not what a save asks for.

A test should load a carousel through a link whose img_index exceeds the item count and assert that not every item is checked. It should also assert that a link without img_index still checks all items.